The export/editing progress percentage can show nonsense values. When the total duration is unknown (zero), it jumps to a huge number. The final statistics report, which lands slightly past the end, can also show over 100. Progress should always read 0 to 100.

Right now `apply` divides the reported time by `progressListener.tools.totalDuration` and multiplies by 100, then rounds into `progressPercent`. The existing comment admits the weak spots. A zero duration gives Infinity or NaN, and `Math.round` turns these into Integer.MAX_VALUE or 0. Any time past the duration also yields a percent above 100. The last statistics callback probably reports a time a little beyond the end, so users briefly see something like 101 or more. The displayed percent can therefore be absurd.

I'll guard the division. When `totalDuration` is not greater than zero, progress is simply 0. Otherwise I cap it with `Math.min(100f, ...)`. I'm not adding a lower clamp, because time should not be negative here. That is worth a look if it ever is. I'll update the comment to describe the new behaviour. A test should pin three cases: 4500 of 9000 gives 50, a zero duration gives 0, and a time beyond the duration gives exactly 100.